Code that pulls the plain entity id out of a value that may be either a raw id or an encoded entity key calls several different `Query` helpers. Which helper is used varies from file to file. I want every caller to go through one helper so ids come out in the same form everywhere.

In this class, `isPlayableById` builds its lookup from `Query.of(id)`, and the offline state info takes `builder.id` from `Query.of(record.getId())`. Elsewhere the same job is done by `keyOf`, `normalizeId`, `titleOf`, `toKey`, `getKey` and `normalize`. They probably all strip an encoded key down to its id, but with this many names it is hard to tell whether they really agree. If they differ, ids used for lookups, stored request targets and deletions could drift apart. I will route every call site through a single `Query.extractId` rather than keep one of the old names, because none of them clearly says what it does. Once no callers remain, the old helpers can probably be removed, after I check the files not yet converted.

The key edge case is an input that is already a plain id. The comment in `PlaylistSyncChecker` says stored ids "may be keys", so `extractId` must return a plain id unchanged and reduce a key to its id. `OfflineStore` still reads the field number separately through `getFieldNumber`. I also need to confirm that `extractId` matches what each replaced helper did for its callers. A test should feed `isPlayableById` a raw id and the equivalent key and expect the same result. It should also check that the `OfflineStateInfo` id is the plain id for a record whose id is a key.